Switching into device (microphone) mode from the navigation drawer while a song is playing stops the playback, but the play/pause button still shows the pause icon, so the controls lie about the player state. Separately, after the activity is destroyed and recreated, the stored screen mode stays on device mode even though detection and the torch were turned off. The UI should show a play icon after the stop, and a restart should come back in local mode with the player card usable.

In MainActivity, the drawer switch listener stops nowPlayingFragment.mediaPlayer when it is checked and the player is playing. It then sets imgPlay to R.drawable.ic_pause_mp3, which is the wrong icon because nothing is playing any more. The fix is to set R.drawable.ic_play there instead. I keep the runOnUiThread wrapper as it is. onDestroy already calls FlashLightHelper.setFlashDetect(false) and disableFlashlight(), with a comment that the light must not stay on once the activity is gone. It does not reset the screen mode, though. A recreated activity probably reads the stored mode from OptionViewerScreen and comes back in device mode with detection off, which is inconsistent. I'll call OptionViewerScreen.setDeviceScreen(false) in onDestroy and extend the comment to explain that the mode goes back to local. The alternative is to reconcile the mode on startup, but resetting it in the same place the torch is turned off keeps the teardown in one spot.

In ModesTest, the device-mode test should first add a song and tap the first row of rcvDisplayMusic so that something is actually playing. Then it selects nav_auto_detect and asserts three things: the player is no longer playing, the imgPlay drawable was created from ic_play, and after restart() the drawer switch is unchecked and cardPlaying is enabled. The toggle test should also check that turning the flash toggle off again leaves the torch off.